The report panels still declare and catch the business exception as ExcecaoNegocio2, while the project is moving to ExcecaoNegocio as its single business exception type. PainelConsolidacaoReceitasI300 and its sibling panels should use ExcecaoNegocio so the code compiles and errors are handled consistently.

PainelConsolidacaoReceitasI300 extends ReciboTransmissaoTask. Both its constructor and its executeReport override declare throws ExcecaoNegocio2. The base class declares that same type on its constructor, on executeReport, on onPeriodFocus and on onAuxFocus, and it catches it around the executeReport call before passing it to GerenciadorErros. The exception type is being unified on ExcecaoNegocio. An override cannot throw a checked exception its parent does not declare, so this panel has to switch in the same step as ReciboTransmissaoTask. Changing only the base would break every subclass.

I don't want to keep ExcecaoNegocio2 as a subclass or alias. That would leave two names for one concept. So I am renaming it across ReciboTransmissaoTask and all its subclasses: the I200 and I300 consolidation panels, RelatorioConsolidacaoReceitasPanel and RelatorioConsolidacaoDeducoesI300Dialog. The AbstractReportPanel siblings PainelComposicaoReceitasI200 and PainelDetalhamentoReceitasI300 get the same rename, including their catch blocks. AbstractReportPanel itself and the imports probably need the same update, and I still need to check that. The logic inside executeReport stays as it is. The real check is that the project compiles. A test should confirm that an ExcecaoNegocio thrown from executeReport still reaches GerenciadorErros.